The last int parameter of the parent-updating field methods goes by different names in different subclasses: childIndex, level, sourceNodeCount. The summation base documents it as "the index of the leaf node beyond the event". That is misleading, because the value is the event's update mode. I want the name and its documentation to match what the value actually is, everywhere, so readers stop misinterpreting it.

In the summation base, getNumericValue and getStringValue take a trailing int called childIndex. The Javadoc calls it an index of the leaf node. The method never uses it as an index, though. It only forwards it unchanged to getActualNumericChildValue and getPreviousNumericChildValue. The other implementations use their own names for the same slot: level in RPTTreeExprSummationFromLevelField, sourceNodeCount in RPTWeightedMeanFieldBase, childIndex in RPTTreeAverageField. Those helpers probably interpret the value as the event's update mode, so the honest fix is to call it updateMode everywhere and describe it as "the update mode of the event".

I'm renaming the parameter only, not changing its type or position. Retyping it would ripple through every caller and every helper signature. A rename leaves behaviour identical and keeps overrides compatible, since Java doesn't bind parameter names across overrides. The same rename belongs in the average, weighted-mean and from-level subclasses, including their super calls, so the hierarchy reads consistently. The NaN handling and arithmetic stay as they are. Existing summation and mean tests should pass unchanged. If anything, a test should pin down that the old and new child values are fetched with the same mode that was passed in.